The games listing served as JSON shows game names, types and descriptions with characters mangled. For example, a description like "for the test/json" arrives as "for the test\/json" once parsed. Clients reading the feed should get the text exactly as the host typed it.

When KBGameController builds the game's JSON object, it wraps the name, type and description in JSONObject.escape before calling put. The JSONObject serializer probably escapes string values again when it writes the object out. A slash would then be escaped twice, so after parsing the client is left with a literal backslash in the value. Quotes and other special characters are probably hit the same way. The fix is to put the raw strings and let the serializer escape them once. I do not want to unescape anything on the client side, because the values should go into the object already correct. Other places that call JSONObject.escape before put probably have the same fault and still need a look.

The test should host a game whose description contains a slash, fetch /games, parse the body with JSONParser, and check that the first entry's description is exactly "for the test/json". A plain substring match would not catch this bug, because the escaped output still contains the words.